The compiler and IDE flag redundant casts in NaturalDebugRefresh and related plug-in classes. Examples are casting the result of findView to IViewPart and casting typed getService results. These warnings clutter the build output and hide real problems. The code should compile without these unnecessary-cast warnings, and behaviour should stay the same.

In NaturalDebugRefresh, two places call workbenchWindow.getActivePage().findView(...), once with IDebugUIConstants.ID_DEBUG_VIEW and once with a viewId. Each result is cast to IViewPart. findView already has IViewPart as its declared return type, so the cast does nothing and only raises an unnecessary-cast warning. The null check on the result stays as it is. So do the getAdapter(IDebugView.class) calls and the casts of their results to LaunchView and AbstractDebugView. Those casts narrow an adapter result to a more specific type, so they are not redundant.

The same cleanup belongs in the other classes. Typed getService(Class) calls should drop their IContextService and ICommandService casts. Variables already narrowed by instanceof checks against DDMEditor or PropertySheet should lose their casts, and so should the String cast on the group-name lookup. Removing these casts changes nothing at runtime, so no new test is needed. The check is a clean compile with the cast warnings gone and the debug and variables views still refreshing as before.